In the post image viewer, an image can stay unfitted at certain view sizes. An image set after the view was first measured is never scaled and centred until the size changes. Multi-touch gestures are also misread. The image should always be fitted once it is available, and touch handling should recognise every action correctly.

In onMeasure the early-return guard compares oldMeasuredHeight against viewWidth where it should use oldMeasuredWidth. So the "same size as last time" check only fires when width equals height, and the real width is never compared. The code also records oldMeasuredHeight and oldMeasuredWidth before it checks for a drawable. If getDrawable() returns null, or its intrinsic size is zero, on the first measure, that size still counts as handled. A later measure at the same size with a real image then returns early, and the image is never fitted. I'll compare the width field to viewWidth, and I'll store the sizes only after the drawable check passes. The zero-size early return stays as it is.

In the touch listener, switching on event.getAction() packs the pointer index into the value. Secondary-pointer events then match no case, so getActionMasked() is the right call. A test should set a drawable after a first measure and then remeasure at the same size, expecting the image to be fitted. It should also check that a remeasure where only the width changes refits the image.